In the image download task, the completion callback names its parameter `imgByte` even though it receives a decoded Bitmap, not raw bytes. The misleading name hides what gets cached, shown and reported. Rename it so it says what it holds, with no change in behaviour.

Right now `onPostExecute` takes the task's result, a Bitmap, under the name `imgByte`. It uses that value four times: in the debug log, in `cache.put` under `cacheKey`, in `setImageBitmap` on the referenced ImageView when that view is still alive, and as the "RESULT" entry in the map passed to `taskCompleteListener`. The name suggests a byte array. That is wrong for an `AsyncTask<Void, Integer, Bitmap>`, and it could mislead anyone reading the listener contract. I'm making similar naming cleanups elsewhere, such as `trueMap` to `resultMap` and `density` to `aspectRatio`, so this belongs with those.

The fix is a plain rename to `bitmap` at every use inside the method. The parameter name has no effect on the override signature, so callers and subclasses don't need to change. The map keys, the null checks on `cache`, the ImageView and the listener, and the log tag all stay as they are. Existing tests should pass untouched. At most, one test could confirm that the listener's "RESULT" entry is the same Bitmap that was cached and set on the view.